Several call sites pass `null` with an explicit cast, such as `(String) null`, `(CharSequence) null` or `(Callback2) null`, even though no overload needs the hint. The casts are noise and can leave unused imports behind. They should go, with behaviour unchanged.

In this utility class, `getExternalFilesDir`, `getJpgFile`'s `File` construction and `Uri.fromParts` all receive `(String) null`. The same pattern appears elsewhere: `setTitle((CharSequence) null)` on the support action bar, `storeJwt((String) null)` and `ensureLocales((Callback2) null)`. A cast on `null` only matters when overload resolution would otherwise be ambiguous. `getExternalFilesDir` takes a single `String` and `fromParts` takes three `String`s, so dropping the cast resolves to the same methods. `ActionBar.setTitle` also has an `int` overload, but `null` cannot bind to a primitive, so the `CharSequence` version is still chosen. I still need to confirm that `storeJwt` and `ensureLocales` have no competing reference-type overloads.

Removing the cast in `SiteListFragment` leaves its `Callback2` import unused, so that import goes too. None of this changes runtime behaviour: the same methods receive the same `null`. The existing `parentDir != null` guard for a missing external directory stays as it is. A clean compile is the real check. Existing tests of `saveBitmapToFile` and `getJpgFile` paths should pass unchanged.